In the transfer-status handling of FileInfoShowFragment, several cancellation branches keep the list position of the affected entry in local variables with throwaway names such as `poss`, `position_` and `position_2`. These names do not say whether the position belongs to a received file, a sent directory or a received directory, so the cancellation code is harder to read and easy to mix up when editing. The position locals in these branches should get names that say what they refer to. Behaviour must not change: the same entries are marked cancelled and the same log output is produced.

In the action-type switch, the file-receiving-cancelled case (18), the directory-sending-cancelled branch and the directory-receiving-cancelled case (25) each call `findPositionByName(fileTransferItem.getFileName())`. Each stores the result in a local, logs it in cases 18 and 25, and, when it is `>= 0`, calls `setIsCancel(true)` on that entry of `fileInfoItems` before `refreshList()`. The logic is sound. The problem is only the names: `poss`, `position_` and `position_2` read like collision-avoidance suffixes. Because these cases share one switch scope, the locals have to differ, and the names suggest the suffixes were added only to avoid a clash.

Wrapping each case body in its own braces would let them all share one `position` name. But descriptive names are clearer, and they still satisfy the need for distinct locals in the shared scope without restructuring the cases. I'll use `receivedFilePosition`, `sentDirectoryPosition` and `receivedDirectoryPosition`, which match the comments above each case. Before settling on them, I need to check that no other local in the same switch already uses those names, or the code won't compile.

The log strings stay exactly as they are, including the existing " poss == " text and the "FILE_RECEIVING_CANCELLED" label in case 25. That keeps log output identical for anyone who greps for it. The `>= 0` guard and the not-found case are untouched. No other file refers to these locals, so nothing else needs updating. A test, if one is feasible around this fragment, should pin down two things. A cancellation for a known file or directory name marks exactly that item as cancelled. An unknown name leaves every item unchanged and causes no exception.